The horizontal selector's adapter, which backs the plug chooser dialog and other pickers built on the horizontal select component, no longer builds against the rest of the project. It reaches model fields, translation helpers, theming and image loading through names that the current model classes and libraries do not provide, so the component and the dialog that depends on it cannot compile. I want the adapter to build against the current model, text view and Hilt setup and to show exactly the same styling, plug labels, status times and selection behaviour as it does now.

Today the adapter picks a themed context for each row's icon. A Station item gets a station style (the "private" id gets the Evio variants). A Plug item gets a connector style from its status prefix: "10" is NotUsed, "20" is InUse, anything else is Unknown. Any other item gets a plain connector style. Each choice has a selected and a default variant. The wrapping and drawable loading go through `ho0` and `xv5.a`, whose purpose is unclear from the names. From their arguments, a context plus a style resource, and resources plus a resource id plus a theme, they are clearly a theme wrapper and a themed drawable lookup. The Glide chains call `d()` and `k(placeholder)`. String work goes through `StringUtils2`, `StringUtilsJvm` and `CollectionUtils`. Items are read through `obj` and `isTranslateName`, and translations through `getTranslation`.

None of those names match what `GenericDictionary`, `MyTextView` and the Glide request builder offer now. That is why the adapter breaks, and `HorizontalSelectItems` breaks with it. The plainest fix is to say each thing directly. I'll use `ContextThemeWrapper` and `ResourcesCompat.getDrawable` for theming, and `centerCrop().placeholder(...)` for Glide. I'll read `item.object` and `item.translateName` on the model and call `translate` on the text view. Kotlin's own `startsWith`, `split`, `replace` and `in` cover the string and list helpers. For `allowSelection`, I'll fetch `SelectionHost` with `EntryPointAccessors.fromApplication` instead of casting the result of a font-attrs helper. The application component then has to implement `HorizontalSelectAdapter.SelectionHost` and report `isAvailable` as true, so rows keep taking clicks. I could write small local helpers with the old names, but that would keep unclear names alive for no benefit.

The constructor also needs to match how the adapter is used. `HorizontalSelectItems` passes `null` for `type` and hands `selectedItemsList` out as a `MutableList`, so `type` becomes `String?` and the list becomes `MutableList`. The listener type becomes a selection-listener interface in the common package, with `onItemSelected` and `onNothingSelected`. The roaming check needs a `TariffRoamingType.roamingTypes` list. With a null `type`, `type in roamingTypes` is simply false.

There are a few edge cases to keep in mind. The old `startsWith` took a third `false` argument, which I read as case sensitivity. The prefixes are digits, so Kotlin's default should match either way. `split("-")` keeps empty segments, and a library split might drop them. For normal ids like "AB-12-007" the third segment is still "007", shortened to "7". With fewer than three segments, indexing throws and the existing handling still shows the whole plugId. An id with doubled dashes could now land on an empty segment, which is probably rare, but I'll keep an eye on it. `replace("XX", timeText)` replaces every occurrence, which I expect matches the old helper. In the view holders I'll put `!!` on the required `findViewById` lookups, so a missing view fails at the lookup itself. The optional views stay nullable.

Other code has to follow. `HorizontalSelectItems` needs to build this adapter by its real name and read `selectedItemsList` in place of `b`. The plug chooser dialog needs to build its `GenericDictionary` items against the current constructor and connector properties, and it needs an injector entry on the fragment component. A sub-status text helper in `BundleUtils` probably belongs with this too. Any other callers of the old listener type still need a look.

A test should pin down the mapping from status prefix and selection state to connector style, and the "private" station variants. It should check the plug id label: QR code id for roaming types, the short form for "004", nothing otherwise. It should cover the sub-status duration wording at the unit boundaries, such as 65 minutes showing "05" minutes and 1500 minutes giving one day. It should check that an empty selection is reported as null by `getSelectedIds`, and that the Ev auto-select fires only once.